The flying-image animation in AnimationUtil starts from the wrong vertical position when the image is not square. Its top is placed half its width above the touch point, not half its height, so it visibly jumps off the tap point. It should start centered on the touch point.

In AnimationUtil the animated ImageView is placed at the start coordinates minus the parent's screen location, minus half its size, so that it is centered on the touch point. The horizontal offset uses width / 2f, but the vertical offset for both imageView.y and startPointF.y also uses width / 2f. The end point already uses height / 2f for y. For a square image this slip makes no difference. For a non-square one the start is vertically off-center, and the path begins somewhere other than where the view is first drawn relative to the end.

The fix is to use height / 2f in both start y assignments, matching the end point. I change both together because the view's initial y and the curve's startPointF must agree, or the first animation frame will jump. The control point is computed from the start point, so it follows without further edits. A test should use a clearly non-square image and check that the initial y equals the start y minus the parent offset minus half the height, and that this equals startPointF.y.